Two interfaces for the same "task completed" callback now exist: `taskcore.CompleteListener` and a `completion`-package listener. `DispatchRunnable` casts to one, and other dispatch code implements the other. This mismatch can make a listener registered through one path fail the cast in the other. Task completion callbacks should use one shared interface everywhere.

Today `notifyComplete` in `DispatchRunnable` takes the `ListenerEntry` stored in `second`. It synchronizes on its `lock` and casts `listener` to `taskcore.CompleteListener` before calling `onComplete` with the task in `first`. Elsewhere, `DispatchHolder` implements a `completion` listener, `TaskCompletionListener`, and that is being renamed to `completion.CompletionListener`. A holder passed as the listener would probably not satisfy a cast to `taskcore.CompleteListener`. So the fix is to cast to `completion.CompletionListener` here. I am not adding a bridge between the two interfaces. Every other user of `CompleteListener` still needs to be checked and moved. The same goes for `plugin.MethodResult`, which I am moving to `channels.MethodResult` to match the package the tests import.

The locking and call order stay exactly as they are. A test should pass a `DispatchHolder`, or any `CompletionListener`, wrapped in a `ListenerEntry` through kind 12 or the right dispatch kind. It should then assert that `onComplete` receives the same task instance and that no `ClassCastException` is thrown.